The TV VOD grid test, vodGridOpensTheDetailWhichPagesAndPlaysEpisodes, is flaky. The live channel starts playing shortly after the TV activity loads. If the test taps the VOD tab before that, the late live start replaces the episode the test then expects to be playing. The test should be deterministic.

Right now the test opens TvActivity and immediately performs a click on the "点播" tab's parent. It then walks the grid, opens the detail, pages, and plays an episode. Meanwhile, as the comment I'm adding records, the live channel starts about half a second after it loads. When the test gets ahead of that delay, the live start lands after the episode has begun and ends it, so the later playback assertions fail intermittently.

The simplest fix is to have the test wait until the video_player is actually playing live(1) before tapping the tab, using the existing playing helper and the live fixture. That orders the two events without touching production timing. Sleeping for a fixed time would be fragile. Changing the activity's start delay would go beyond a test fix. Whether the activity ought to cancel a pending live start when the user switches tabs is a separate question worth a look. Only this one test method changes, and it should pin down that the episode stays playing.